Tests in FacturacionTest run billing jobs that leave dialogs open, such as mail windows. These dialogs stay alive after the test ends and pile up across the suite. They can then interfere with later tests that look up or interact with windows. Each test should leave no open dialogs behind.

Right now the class only has a @BeforeEach setup. It resets the "idCobranza" file through operS.escribirFichero, then primes Dialogos.responder() and Dialogos.mensajes(). Nothing tears down after a test, so any JDialog a job opens stays registered in Window.getWindows(). That probably affects tests that search for components or dialogs by walking the open windows, and it leaks memory over the run. I'll add an @AfterEach that disposes every open window that is a JDialog.

I filter to JDialog rather than disposing all windows. A frame the harness relies on should survive. Disposing an already-disposed dialog is harmless, so it doesn't matter if a test closed some itself. Hidden dialogs still show up in getWindows, and disposing them is fine. I need imports for JDialog and AfterEach. Stream and Window probably have to be imported as well if they aren't already. A good check is that after any job test, no JDialog is still displayable.